The subtitle decoder factory does not return real subtitle parsers for three formats. For "text/vtt", "application/x-mp4-vtt" and "application/pgs", `createDecoder` hands back objects of unrelated app classes built with unexplained integer arguments, not parsers for those formats. WebVTT, MP4-embedded WebVTT and PGS subtitles therefore either fail or are decoded wrongly, while SSA, SubRip, TX3G, TTML and DVB already work. Each of these three MIME types should get the proper parser for its format, so those subtitles display correctly and the mapping is clear to anyone reading it.

Today `createDecoder` switches on `format.sampleMimeType`. The SSA, SubRip, TX3G, TTML and DVB branches build the matching media3 parsers, and SSA, TX3G and DVB are passed `format.initializationData`. The three remaining branches stand out. "text/vtt" returns `ActionDispatcher(4, 0)`, "application/x-mp4-vtt" returns `FunctionTask(8)`, and "application/pgs" returns `n_2(6)` from an instabug package. What those classes do with those integers is unclear. None of them is plainly a subtitle parser for its format, so these three formats cannot be relied on to decode.

The fix is to use media3's own `WebvttParser`, `Mp4WebvttParser` and `PgsParser`, matching how the other branches already use `TtmlParser`, `Tx3gParser` and the DVB parser. I could keep the odd classes and try to work out what their integer tags select, but that keeps a mapping nobody can read. It also ties subtitle decoding to unrelated packages. These three parsers take no constructor arguments, so unlike SSA, TX3G and DVB they get no `initializationData`. The other branches and the `IllegalArgumentException` for unknown types stay as they are.

Once the branches change, this file no longer needs its imports of `ActionDispatcher`, `app.common.FunctionTask` and `n_2`, and I drop them. Other code may still use those classes, for example through `FunctionTask(...)` calls, so that needs a look before anything is deleted. A test should call `createDecoder` with each supported MIME type and check that it returns the expected parser class. It should confirm in particular that the three fixed types now get `WebvttParser`, `Mp4WebvttParser` and `PgsParser`, and that an unknown MIME type still throws `IllegalArgumentException`.